On the splash screen, rotating the device (or any other configuration change) during the hold can open the next screen twice. The destroyed splash instance and the recreated one each navigate once their delay runs out, so users get a duplicate intro, home, parent-home or login screen stacked on the back stack. After a rotation during the hold, the app should open the next screen exactly once.

Each of `showHomeScreen`, `showParentHomeScreen`, `showIntroScreen` and `showLoginScreen` posts its route through a throwaway `new Handler()`. The only guard is the `isFinishing()` check inside the runnable, and `onDestroy` says so in its comment. That check does not cover a rotation. An activity torn down for recreation is destroyed without being finishing, so the old instance's runnable still runs and starts the next screen. The recreated instance then schedules its own route, and the user ends up with two screens. Adding more state checks in each runnable would be fragile. The cleaner fix is to stop the old instance's pending work altogether.

I'll keep one `Handler` as a final field, post all four delayed routes through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before detaching the presenter. That drops whatever is pending no matter why the activity goes away. The `isFinishing()` checks can stay for the case where the activity finishes during the delay but is not yet destroyed. The `onDestroy` comment needs updating, since delayed routes no longer rely only on that check. A test should build the splash with the launcher intent, recreate it, and idle the main looper past the hold. It should then check that the recreated instance opens the intro screen and that nothing further is started afterwards.